The cache's metadata lookups match entries by file-name prefix. A file whose name begins with another cached file's name can therefore pick up the wrong expiry time or lose its meta line. Entries that expired long ago are also never cleaned up. Lookups and removals should match exact file names, and stale entries should be purged.

Each meta line appears to be a file name followed by a space and an expiry timestamp, since the code reads the time from `line.split(" ")[1]`. The expiry lookup checks `line.startsWith(cacheFile.getName())`, so a cached file "abc" also matches a line for "abc1". The `RemoveRecordFromCacheMeta` comparator has the same prefix test and can drop meta records for unrelated files. The fix is to require the name to be followed by a space. In the comparator I also accept an exact match, because the remove string may be passed as a bare name, or as a whole meta line that has no trailing separator. I keep the odd comparator contract (0 or -1, `equals` always false) and only tighten the match, and I update its doc comment to say so.

In the cleanup loop, a line that fails the outer expiry check currently falls through and is never removed. Judging by intent, those are entries expired for longer than MAX_EXPIRATION_VALIDITY. An else branch that calls `removeFile(line)` clears them. Tests should pin down that "abc" and "abc1" keep separate expiry times, that removing one leaves the other, and that long-expired entries disappear.